The app loads the region's initial settings at start-up, but it has nowhere to keep what comes back. That includes which features the region switches on: points, redeem notifications, e-news, mood, vaccinated classes, Fuze, Pure+ and Pilates. It also includes the event banner and the online classes page. Screens that need these values cannot get them after the call finishes, and they are gone on the next launch. The values should be kept on the device. Every feature should count as off, and the banner and online link as absent, until the region says otherwise.

AppPreferences today wraps SharedPreferences through prefs() and holds things like the server URL under KEY_SERVER_URL. It has nothing for the region's feature switches or for the event banner and online link. The new InitialSettingService needs somewhere to write these after it loads the initial-settings response. That service sets each flag from the response's settings, serialises the event banner to JSON with Gson, and stores the pure-online URL. So I need a getter and setter for each of these here.

I follow the existing pattern: a boolean read with a default, and a write through edit() and apply(). Every flag defaults to false, which means a fresh install or a failed first load shows no optional features. I store the banner as a JSON string rather than as separate fields. Its shape belongs to the response model, and a string keeps this class ignorant of it. Readers can parse it back with Gson. I also add getEventBanner as a plain alias of getEventBannerJson, probably for callers that want the shorter name; that still needs a look. The keys are string literals next to their accessors. Turning them into KEY_ constants like the server URL's would match the file better, but it isn't required.

Edge cases: when the region has no banner or no online page, the service passes null, and the getters must then return null. On Android, putString with null removes the key, so a banner that goes away in a later response is cleared rather than left stale. If the response has no settings block at all, the service skips the flag setters, so the previously stored flags stay as they were. Callers that read the flags must accept values that may be from an earlier load.

Beyond this class, the screens that gate on these features have to read the new getters, and the start-up code has to call InitialSettingService.load; both still need checking. A test should pin down a few things. Each flag is false before anything is written, and it round-trips true and false. The banner and online URL are null by default, and they return exactly the string stored. Writing null clears them. getEventBanner returns the same value as getEventBannerJson.